The Animator's field and type names say one thing while the data says another. What it calls "frame groups" are single sprite-sheet cells, each a source position and size. The per-scale timing table stores cumulative frame end times, yet it sits in a type whose field is called `rects`. Anyone reading the drawing or playback-timing code has to trace the loader to learn what each array holds, and that leads to mistakes. I want these names to describe their contents. Loading, drawing and timing behaviour must stay exactly as they are.

The loader reads `layerCount`, then reads a count of blocks for each layer. Each block is four shorts, which go into a `FrameGroup`. When drawing, those four values are looked up by layer `code` and index `value2` and used only as `width`, `height`, `srcX` and `srcY`, which makes them the source rectangle of one cell on the sprite sheet. The class comment already says "One cell of a sprite sheet", so the name `FrameGroup` suggests a grouping that is not there. I'll rename the class to `SpriteRegion` and the Animator field to `regions`. The class has only this one meaning, so renaming it in place is enough.

The timing table has a worse mismatch. For each scale and each sequence, the loader allocates `sequences[i].version` ints. Entry 0 is `tiles[0].offsetX * scales[j] / 10`, and each later entry adds the scaled `offsetX` of the next tile to the one before it. Each entry is therefore the time at which that frame ends. These arrays are stored in `RectTable.rects`. Every reader adds one of them to `timeOffsets[step].offsets[...]` and either compares the sum with `states[step].time` or stores it there: the two reset paths, the advance and looping logic in update, the rewind that uses `start-1`, and `isFinished`. Calling this "rects" hides what it is.

I could simply rename the field inside `RectTable`. I'd rather give the timings their own small type, `FrameTimes`, with a single `endTimes` field documented as `endTimes[sequence][frame]`. `RectTable` may still hold real rectangles somewhere else, and I need to check that before deciding whether it stays. Making one class carry two unrelated meanings would repeat the confusion I'm trying to remove. The `timings` field keeps its name, because "timings" is accurate.

None of this may change behaviour. Nothing beyond names changes: not the order of the scale-then-sum arithmetic, including integer division happening per frame before accumulation, nor the `index == start` shortcuts that set time to 0, nor the clamping on the last frame. The copy path still shares the `regions` reference with the source, as it shared `frameGroups`. The teardown code nulls each per-sequence `endTimes` row, then the `endTimes` arrays, then the `regions` rows and the top-level array, in the same order and with the same guards as before. `initFields` sets `regions` to null.

These are public fields on a public class, so any code outside this file that reads `frameGroups`, `rects`, or constructs `FrameGroup` or `RectTable` for timings will stop compiling. I need to search the project for those uses and update them together with this change. The compiler will catch every missed reference to the removed names, which is the main reason to rename rather than add aliases. I also need to check whether `RectTable` has any other users left. If it has none, it can probably go.

A test should load a small animation and confirm that, for a given sequence, `timings[0].endTimes` matches the running sum of scaled `offsetX` values, rounding included. It should also draw a cell and confirm that the source rectangle comes from the right `regions[code][value2]`. Finally, it should check that `isFinished` turns true only once time reaches the last frame's offset plus its end time, the same as before the rename.